On the business contracts screen, picking a date range by tapping the later day first gives an inverted range. The start date ends up after the end date, and the list filters wrongly. The range should always run from the earlier chosen day to the later one, whatever order the user taps them in.

Right now, when the calendar popup is submitted and `changed` is true, I assign `startDate = dates.get(0)` and `endDate = dates.get(1)` straight from the selection order. The `changed` check already treats the pair as unordered: it compares both `dates.get(0)`/`dates.get(1)` against `startDate`/`endDate` and also the swapped pairing. The assignment does not. So if the user taps the tenth day before the second, the event posts a "yyyyMMdd" start that is later than its end, and the fragments' date branch probably returns nothing or the wrong rows.

I could sort the list, but it only ever holds two entries. Picking the earlier one with `before()` for `startDate` and the other for `endDate` is the smallest fix. When both dates are the same day either order works. The formatting and the null bean/status/keyword call to `postFilterEvent` stay as they are. A test should select the later day first and check that the filtered list matches the expected range.